The HHE-over-cellular use case no longer fits the rest of the SDK. It still points at the old SDK facade for the logger, auth host and per-network API factory. It also uses the old HHE parameter type, the old remote-config client class and the old ipToms holder property, so the module does not build.

The mobile-network timer's timeout callback is typed for a string, but it must report HHE parameters.

Wanted: the use case builds against the current service locator and type names, and behaves exactly as before. It should also stop being part of the public API surface.

Today HheWifiUseCase gets its logger, auth host and per-network API factory from SsoSdk. It casts the config use case's remoteConfigApi to SSORemoteConfigApiImpl, reads the ipToms client through ipTomsApiHolder, and reports results as HheParams. The other SDK classes, such as SSOAuthForm, the avatar worker and MobileNetworkTimer, are moving to a single ServiceLocator with a logger property. They also use the HHEParams name, so this class has to follow. SSOAuthForm already builds it with ServiceLocator.executorService.value and imports HHEParams.

I plan to change the references directly rather than keep a compatibility alias for SsoSdk or a typealias for HheParams. An alias would leave two names for one thing. The aim is one locator and one type name across the module. The renames map one to one:
- SsoSdk.ssoLogger becomes ServiceLocator.logger.
- SsoSdk.authHost becomes ServiceLocator.authHost.
- SsoSdk.createNetworkApi becomes ServiceLocator.createNetworkApi.
- SSORemoteConfigApiImpl becomes GsonApiClient.
- ipTomsApiHolder becomes ipTomsUseCase.
- HheParams becomes HHEParams in every callback signature and in both construction sites, type 1 for ipToms and type 2 for the token.

The control flow stays as it is:
- A network type other than "wifi" calls the callback with null at once and starts no timer or request.
- The timer starts before requestNetwork.
- A failure from requestNetwork is swallowed.
- Each onNetworkAvailable cancels the previous fetch.
- A config failure falls back to SSOConfig.default().
- Any ipToms reply other than 200 clears the uuid and falls through to the token request.
- The token must fully match the UUID-shaped regex, or null is sent.

MobileNetworkTimer needs a matching fix. Its onTimeout is declared as Function1<? super String, Unit>, but HheWifiUseCase passes it a callback that takes HHEParams. It should take HHEParams. Its logger access also moves to ServiceLocator.INSTANCE.getLogger(), because it is Java and reads the Kotlin object that way.

On visibility, I make the class internal because it is an implementation detail used by SSOAuthForm inside the SDK. The timer and connectivityManager fields go from private to internal. Collaborators in the module, probably the timer and the network callback, may need to reach them to unregister or cancel, and tests can then check them. One wrinkle: MobileNetworkTimer is a public Java class with a public field of an internal Kotlin type. Java does not enforce Kotlin internal, so this should still compile. It is worth a look if the timer is ever meant to be public.

One edge case I keep as it is: the cast of remoteConfigApi to GsonApiClient sits outside the try block. A different implementation would throw from the executor task and not fall back to the default config. That matches today's behaviour with the old class, so I leave it. It is still worth checking that the config use case always supplies a GsonApiClient.

Other files change alongside this one: SSOAuthForm's wiring and imports, the avatar worker's locator calls, and MobileNetworkTimer. Callers of createNetworkApi probably still need a check that the ServiceLocator version returns the HheConfigUseCase shape this class expects.

Tests should pin down:
- On a non-Wi-Fi network the callback gets null, and the timer is still null afterwards.
- A 200 from ipToms yields HHEParams(1, null, uuid).
- A non-200 reply falls through to type 2.
- A token that only partly matches the regex yields a null token.
- When the timer fires, its callback receives HHEParams rather than a string.